When the server version is incompatible, the plugin disables itself but then still runs its update check. The update check also leaves its reader open after fetching the latest version, and its result flag is shared across threads without visibility guarantees. Startup should stop cleanly, and the check should not leak resources.

In onEnable, when setup fails, the code logs two severe messages and calls disablePlugin(this). It then falls through and still calls newVersionAvailable(), so a disabled plugin goes on to start its version check. Returning right after the disable call fixes that. I keep the rest of the enable flow as it is.

Inside the update check, the reader r is only read line by line into a StringBuilder and is never closed. Wrapping the read loop in try-with-resources on the existing effectively-final r (Java 9 syntax) closes it even if readLine throws. It also leaves the later comparison of the value untouched. The check probably runs asynchronously, and newVersion is set there and read elsewhere, perhaps on the join handler. So I make it volatile rather than add synchronization, since it is a single flag written once.

A test should confirm that an incompatible version does not trigger the update check. It should also confirm that the reader is closed after both a normal read and a failed one.